The user API interface declares its Single responses with nullable element types, for example Single of a nullable IsUserServiceAvailableResponse. RxJava never emits null from a Single, so the question mark is misleading. It pushes every caller into null checks that can never trigger. The return types for service availability, registration, profile patching, privacy availability, current reporting and COV checking should be non-nullable, so they match what the stream can actually deliver and the domain layer can rely on them.

Right now each Single-returning call in UserService has a nullable type argument: isUserServiceAvailable, registerCustomer, patchUserData, isPrivacyStatementDialogAvailable, checkCurrentReporting and checkCOV. RxJava 3 forbids null emissions, so an empty or null body already ends up as an error. The nullable argument adds no safety. It only forces `?.` and elvis handling downstream, and that handling is part of why the provider layer drifted toward types like Single of nullable Boolean. The other service interfaces in this package declare plain non-null element types, and the domain UserProvider contract is moving to non-null results such as Single<ServiceAvailability>, Single<Boolean> and Single<DomainTriageModel>. Dropping the question marks here makes the wire layer match.

I could instead leave the interface alone and call `!!` in the mappers, but that keeps the lie at the source. I leave the nullable request parameters (language, customer, idInfo, reportedUserInfo) as they are, because that is a separate concern. The Completable calls need no change. Implementations of UserProvider and their mappers probably need a look so I can remove now-dead null branches and change their signatures, and test fakes that return Single.just(null) or nullable mocks will need updating. A test should pin down that an unexpected empty or null body surfaces as onError, not as an emission, and that the mapped domain values come through as non-null.